The statement screen, Steatement2, is hard to read because of its cryptic single-letter names. The handler field that the background fetch thread posts UI messages to is called h. Each response-parsing loop walks its split records with a loop variable called I. Other activities in the app are being cleaned up the same way at the same time. This file should follow suit, so that a reader can tell at a glance what each name holds. Behaviour must not change: the same messages, in the same order, reach the same handler.

Right now Steatement2 keeps a private EventHandler field named h. onCreate builds it on the main looper before it starts GetDataThread. There are five GetData methods, and each one sends numbered messages through h.obtainMessage and h.sendMessage. Message 1 follows the header parse, 2 marks a new date group, 3 carries a cloned record, 4 comes after all records, 0 means an empty response, 5 is a socket failure, and 99 is sent at the end of the thread's run. Each parsing loop iterates ArrayList_Recv2, or ArrayList_Recv in the fifth method, with a String named I and splits it on "=".

None of this is broken. The trouble is that h and I say nothing. A capital I also looks like a type or a constant, not a loop variable. StockSearch is getting the same handler field renamed to eventHandler, and RankingsCategory2 already uses eventHandler and is renaming its loop variable to result. Steatement2 should use the same names so the activities read alike.

I'm choosing a plain rename and not pulling the repeated obtain-then-send pairs into a helper, even though the code has many of them. A helper would change the structure of every branch and widen the review. This pass is only about names. Android's Handler also has sendEmptyMessage, which could replace the null-object calls, but that is a behaviour-shaped edit and I'll leave it for another time. So I rename the field to eventHandler and each loop variable to result. There are five loops, one per GetData method, and I change each of them in place.

Some care is needed. The field has to change everywhere in one pass: the declaration, the assignment in onCreate, the message 99 send at the end of run, and every send inside the five GetData methods, including the socket-exception branches. If I miss one it won't compile, which is a good guard. The onCreate comment mentions "posts to h", so it has to say eventHandler as well. The new name makes that line too long, so I'll rewrap it.

For the loop variable, I need to make sure result doesn't shadow or clash with anything in those methods. The response text is held in strResult and the lists are ArrayList_Recv and ArrayList_Recv2, so I don't expect a collision. I'll check every method body anyway, and the compiler will flag a duplicate local. The odd indentation on the Msg4 lines stays as it is apart from the name, to keep the change small.

For testing, there is no logic to pin down. What matters is that the screen still fills the same way in each of the five modes chosen by the intent indices. The header message must come first, the date rows must group, records must show in order, and More must be re-enabled after message 4. More must also come back after a socket failure through message 5. A build plus a manual run through each mode, or an instrumented test that records which message codes reach the handler in what order, would confirm nothing shifted.